When a user opens a task they assigned to themselves, the task screen should not offer Accept or Decline. It should offer Edit and Check In, and show the assigner as N/A. Nothing pins this down today, so a regression could go unnoticed.

The task tests already open a task through openFromAllTasks, wait until the screen shows an expected text, and then read what is on screen, as ownerChangesTheTaskStatus does. The seeded data has a task that taylor owns and has already accepted, "Condenser coil wash" under taylor-lead-17, so I can reuse that pattern instead of building a new fixture. I still need to confirm the seed actually makes taylor the assigner.

The main risk is a false pass. Asserting that Accept and Decline are absent proves nothing if the view has not loaded yet. So I first wait with idleUntil for "N/A", the assigner field for a self-assigned task, which shows the details are populated. Then I take one screen snapshot and assert two things: it contains both Edit and Check In, with the snapshot's toString as the failure message, and it contains neither Accept nor Decline. No production code needs to change for this. Any flakiness from earlier tests' leftover screens is probably handled by the login helper's cleanup.